Signing a travel whose signature and document counts were never set crashes the detail screen. Those counts can be missing on stored travels, and in one of the two signing paths the updated travel also seems not to be saved afterwards. A signature on such a travel should count as the first one, with one document, and that should end up stored. Other rough edges on the same screen: a failure to list the app's files goes unnoticed by the user, the extra-fields layout can break when the planning or its origin is missing, and the database handle stays open after the screen closes.

Both signature-handling paths in the presenter compare planificacion.getCantidadfirmas() with zero and add one to getCantidaddocumentos(). Both getters are unboxed there, so a travel stored with null counts throws a NullPointerException as soon as the user confirms a signature. The comment above the first check even says the value must be non-null, but nothing on a stored travel guarantees that. I want a null signature count to mean "no signature yet". Then the else branch runs, and it sets the images counter to one when documents are null and to documents plus one otherwise. The comment needs to say this instead of the current precondition. I will guard both paths the same way, since they are copies of each other.

The second path ends after setting the badge and never calls UpdateTravel(). I will add that call so this path probably persists its changes like the rest of the flow. I still need to check that UpdateTravel does not hit the same unboxing problem and that the stored counts come out right.

While I'm in this presenter I want to fix a few nearby issues. onDestroy is empty, and the realm the presenter holds is never closed. I will close it when it is non-null and not already closed. The two ObtenerNombreFicherosDesdeAppError callbacks swallow the exception silently, so I will show a short toast using a new error_files_unavailable string. That string resource has to be added. The Transade extra-fields branch dereferences planificacion.getOrigen() when the "origen" key arrives and assumes both planificacion and its origin are non-null. I will add both checks to the key condition so a missing origin just skips the origin-based layout, and the comment will then require only empresa to be non-null. One consequence: with the extra check, an "origen" key that fails it falls out of the `if` inside the company branch. I need to confirm that no else branch then treats it as an ordinary extra.

For tests, I will pull the existing signing flow in the activity test into a reusable helper. A new test then stores the travel with both counts set to null, signs, and waits until the stored signature count is 1. It then asserts that the stored document count is 1 as well. This covers the crash and the persistence together. It depends on the save path writing both counts back, so if that assertion fails, the place to look is UpdateTravel and whatever sets the signature count.